The image and iframe fragments still cast the results of findViewById to Toolbar, ImageView and ProgressWheel. With the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should be dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ImageFragment, the view setup assigns m_toolbar from view.findViewById(R.id.toolbar) with an explicit Toolbar cast. In the pager adapter's instantiateItem, the lookups for image_detail, image_invalid and image_progress are cast to ImageView and ProgressWheel. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IframeFragment toolbar lookup has the same redundant cast, so I'll drop it there too for consistency.

The target types stay declared on the fields and locals, so inference picks the same types the casts named. A wrong view type would still fail with ClassCastException at runtime, just as before. I'm not converting these to ButterKnife bindings, even though IframeFragment already uses ButterKnife. That would be a larger change than removing noise. There is no behaviour to test beyond the build succeeding and screens inflating as before.